The swipe navigator that steps the camera overlay through suit templates no longer matches the activity it drives. It still reads and writes members under the old template/overlay names, but the activity now keeps this state under suit names: the view, the bundled icon array, the downloaded suit list, the index, the resource id and the image path. The photo-processing step has the same mismatch. The camera screen needs to build again, with swiping and capture behaving as before, so the camera and editor tests can drive swiping through downloaded suits.

Today showNext and showPrevious do nothing while the overlay view is GONE. Otherwise they choose a source. When no templates were downloaded, they use the bundled resource array. When some were, they use the downloaded list. Both methods guard against an index of -1 or one past the end, and they clamp at the ends rather than wrapping. At the last or first entry they re-apply the same template. Otherwise they pre-increment or pre-decrement the shared index and apply the new entry. For downloaded entries they decode the file named by getName() into a bitmap. showPrevious also checks, after updating the index, whether it now sits on the last downloaded entry, and if so it calls back into the activity.

The problem is purely one of naming. The activity exposes suitView, suitIcons, suitTemplates, suitIndex, suitResId and suitImagePath. Its hook for the last-template case is showDownloadTemplatesDialog, not onLastTemplateShown. Every reference in this class has to move to those names, or the class won't compile. I could add alias fields or forwarding methods on the activity under the old names. That would leave two names for one piece of shared state, and it invites the two to drift, because this index is the cursor the navigator and the capture path share. Renaming the references keeps a single source of truth. The class comment mentions templateIndex and templateResources, so I'll update it to match.

One wrinkle is the element type. Reading getName() off suitTemplates.get(...) needs an explicit cast to SuitItem, so that list is probably not declared with SuitItem as its element type. I'll cast at each of the four get sites rather than change the list's declaration from here. The activity's other users of that list still need a look before any retyping. A wrong element type would throw inside the surrounding try, so the catch would swallow it, and the overlay would simply not change.

The control flow stays exactly as it is. The -1 and past-the-end guards, the clamping at both ends, the pre-increment and pre-decrement, and the GONE-versus-INVISIBLE distinction all carry over. The end-of-list check in showPrevious still runs after the index update. As written, after the index update the index can only equal size minus one when the list has a single entry and the index stays at 0. I'm not changing that here, but it deserves a separate look.

The photo-processing task reads the same state, so it moves too. It must branch on suitTemplates being empty, and it skips the overlay when suitResId is -1. Otherwise it decodes suitImagePath. The names it writes back also change to cameraImagePath and savedImagePath, via saveCameraBitmap and saveBitmapToFile, and the result is handed to openPhotoEditor. Both this class and the task have to agree with the activity, or the image captured with the overlay won't be the one shown.

Tests should pin the behaviour end to end through real swipes. With downloaded suits present, flinging right-to-left and left-to-right should step suitIndex. It should stop at both ends without wrapping, and it should leave suitImagePath pointing at the file on screen. With nothing downloaded, the bundled suitIcons should drive suitResId the same way. With the view GONE, a swipe should change nothing. A capture taken after swiping should merge the currently selected suit into the saved image, and the editor should then open on the captured photo.